Fragment view lookups across the app still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). This is noise the compiler no longer needs and lint flags it. The code should read cleanly without these redundant casts, with no change in behaviour.

In HappyBirthdayFragment.findViews, btnClose, tvDescription and tvTitle are each assigned from findViewById with a hand-written cast to ImageView or TextView. With the generic signature of findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them leaves the assignments and the later Typeface setup on tvDescription and tvTitle exactly as they are. A wrong field type would still fail at runtime, just as it does with the cast. The one thing I need to confirm is that BaseFragment's findViewById helper is generic, probably delegating to the root view. If it returns plain View, removing the casts will not compile.

The same cleanup applies across the other fragments: HappyAnniversary, ChooseProduct, Dashboard, InstallmentDetail and IcmKycInformation. It also covers view.findViewById calls on inflated item layouts. There is no new behaviour to test, so a successful build and the existing screens opening normally are enough.